The add-to-wishlist request code in the product detail fragment is hard to read because it borrows the cart's names. It stores the user's credentials in fields called cartUsername and cartPassword and works through a connection, reader and buffer all named after the cart. Meanwhile the real cart request stores its credentials in differently named fields. Anyone tracing a wishlist failure ends up reading "cart" everywhere and can easily confuse the two flows. Names should match the flow they belong to, and the behaviour of both requests must stay exactly the same.

The fragment shares one comma-separated list of String fields with its background tasks. Right now sendAddToCartRequest reads the username and password from SharedData into cartUsernameValue and cartPasswordValue, then htmlEncodes them into safeUsername and safePassword. sendAddToWishlistRequest does the same thing, but it stores the values in cartUsername and cartPassword. It then opens an HttpURLConnection called cartConnection, reads the body through cartReader into a StringBuffer named cartResp, and finally copies that into wishListResponse. So the wishlist path owns the fields whose names say "cart", while the cart path uses an awkward "Value" suffix to stay out of their way.

This is a naming problem, not a behaviour problem. I want each flow's names to describe that flow. The cart task should use cartUsername and cartPassword. The wishlist task should get its own wishListUsername and wishListPassword fields, matching the existing wishListRequestXml and wishListResponse. Its locals should become wishListConnection, wishListReader and wishListResp. I'm keeping separate fields per flow rather than making both tasks share a single username and password pair. Separate fields follow the pattern the declaration already uses for request XML and response strings, and they keep the two tasks from writing to the same field if both ever run. Turning the fields into locals is tempting, because nothing in these methods seems to need them at fragment scope. But the class comment describes this state as shared with the tasks, so I'll leave the scope alone and only rename.

One point needs care. cartUsername and cartPassword survive as names but change owner, moving from the wishlist task to the cart task. Any use of cartUsernameValue or cartPasswordValue elsewhere in the file will fail to compile, which is helpful. A leftover read of cartUsername somewhere outside these two methods would still compile, though, and would quietly switch to the cart task's copy. Both tasks read the same SharedData getters, so the values are probably identical anyway. Still, I need to search the whole fragment for every reference to these four names before settling the rename. The local URL wishListUrl still shadows the fragment field of the same name inside the wishlist method, and the existing comment explains that. I'm leaving it as it is, because renaming it would touch more than this cleanup needs.

Nothing about the requests themselves should move. The SOAPAction header that routes to AddToWishlist stays the same, as do the Content-Length computed from the UTF-8 bytes, the Accept-Encoding and Content-Type headers, the null checks before htmlEncode, the empty catch blocks and the finally block that disconnects and closes the reader. Only the identifiers they touch change. Null credentials still pass through as null in both paths.

No other file should need changes, since these are package-private fields and method locals of the fragment. If a test or helper in the same package reads one of these fields directly, it would have to follow the rename. I still need to check for that.

A test should pin down that behaviour is unchanged. It should check the cart request and the wishlist request separately. It should confirm that each one carries its own SOAPAction header and a Content-Length equal to the encoded envelope's byte count, that credentials containing characters like "&" or "<" arrive htmlEncoded in each envelope, and that wishListResponse and the cart response each hold the body from their own call. A run with null credentials should behave exactly as it does now.